Some helper names in the reader codebase no longer say what they do. `UrlHelper.buildUrl` does not build a URL. It decorates an existing one with the app's default request parameters. Callers such as `StyleClickHandler` should use a name that states this plainly, so readers know what the visited URL actually contains.

Right now `StyleClickHandler`, after its early-return checks, makes a new Bundle. It puts `UrlHelper.buildUrl(s)` under "code_visit_url" and sets "param_key_from_usergrade" to false. If a bundle was passed in, it merges that bundle too. The bundle is probably handed to `ShowInfoBrowserActivity` next. The name `buildUrl` hides what the call does, which is append the standard parameters to `s`. I'm moving this to `UrlUtils.appendDefaultParams`, the same rename `BookCountTask` is getting. That task is also switching from `XmlDownloader`/`RequestMethod` to `DownloadManager2`/`HttpMethod`.

I'm keeping this to an import swap and a one-call replacement, with no local wrapper and no copied logic. Then every caller shares one implementation and one name. The bundle keys and merge order stay as they are. Any other references to `UrlHelper` in the project still need a look so nothing is left on the old name. A test should check that "code_visit_url" carries `s` plus the default params, the same result `buildUrl` gave, and that caller-supplied extras still override the defaults.